The binding class for the edit-PDF screen (the pager, toolbar, floating action button and progress bar) is written against helpers with unclear names: a binding component type, a holder for the shared binder mapper, and single-letter inflate and bind calls on ViewDataBinding. Nobody can tell what these do without tracing them. The class should use the standard data binding component type and clearly named inflate and bind entry points, matching the other screen bindings, while still inflating and binding the same layout.

Today ActivityEditPdfBinding's constructor takes a b_2 as the binding component and hands it to the superclass last, as super(_root, 0, _bindingComponent). Both static factories first read c_2.a into a local DataBinderMapperImpl. inflate then calls ViewDataBinding.Y(inflater, 2131558435, null, false, null), and bind calls ViewDataBinding.T(view, 2131558435, null). The behaviour is probably fine. The trouble is that b_2, c_2, Y and T say nothing about their roles, and the sibling bindings for digital signature, document list and free hand are moving to readable names at the same time.

I will type the component as DataBindingComponent and pass it first, as super(_bindingComponent, _root, 0). The mapper will be read from BinderHolder.mapper. inflate will go through ViewDataBinding.inflateInternal with the same five arguments, and bind through ViewDataBinding.bind(null, view, 2131558435). That bind call puts the null component first rather than last. I am keeping the unused mapper local because reading it probably exists to make sure the mapper is loaded before binding. I could instead hide these calls behind a small per-class helper, but matching the siblings and the new page-number binding exactly is simpler to review. The comment about passing 0 ahead of the binding component no longer matches the new call order, so it needs a look.

Layout id 2131558435 must stay identical in inflate and bind. I still need to confirm that ViewDataBinding really has these signatures and argument orders, that BinderHolder exposes mapper, and probably that any concrete subclass calling this constructor passes arguments in the new order. A test should inflate and bind this layout, check that both return this binding type, and check that pager, rootLayout, fab, progressBar and toolbar are non-null.